When picking a contact for the To, CC or BCC field of an email, the activity decides which field to fill by matching raw numbers against the result's request code. The edit dialog that starts these picks defines its own codes. If those ever differ from the hardcoded numbers, picked addresses land in the wrong field or get dropped. Both sides should rely on one shared definition.

Right now onActivityResult in MAEmailActivity compares requestCode against the literals 1, 2 and 3 to choose between emailEditDialog.appendTo, appendCC and appendBCC. The comment above it documents that mapping by hand. The pick requests are probably launched from MAEmailEditDialog, so the dialog and the activity can drift apart without any compiler help. I want the activity to read the dialog's own constants: EMAIL_PICK_CONTACT_RECIPIENT, EMAIL_PICK_CONTACT_CC and EMAIL_PICK_CONTACT_BCC. I still need to check that these exist on MAEmailEditDialog with suitable visibility. If they are missing, they have to be added there. The launching code should also use them, so a single source fixes both ends.

The behaviour stays the same otherwise. Only RESULT_OK is handled, the address comes from the "email_address" extra, and a null emailEditDialog is still skipped. The stale numeric comment may be worth updating. A test should deliver each of the three request codes with RESULT_OK and check that the address ends up in the matching field. It should also check that a cancelled result appends nothing.